The video call screen in VideoLineActivity reports the wrong stats event. At one point in the call flow it sends a "connected" event with value "2", but that event should be counted as a page show. Its static start helper also finds its fallback launch context through the app dependency factory. The stats event should be corrected, and when no context is passed the call screen should launch from the current top activity, the way the rest of the app now does.

In VideoLineActivity, after MediaManager.release() and refreshVideoViews(), the code calls VideoChatStats.reportConnected(callInfo.channel, "2"). That probably mislabels this point as a connection event when it should count as a page show, so I will switch it to reportPageShow and keep the same channel and "2" argument. I need to confirm that reportPageShow exists on VideoChatStats with a matching signature. I also need to check whether any dashboard expects the connected event from this spot.

The companion start function falls back to AppDependencyFactory.currentContext() when context is null. I will use ActivityLifecycleBridge.topActivity instead, which should resolve to the foreground activity. Starting an activity from an Activity context also avoids needing FLAG_ACTIVITY_NEW_TASK. The early return when nothing is available stays as it is, so a background launch with no top activity still does nothing. The AppDependencyFactory import goes and the bridge import comes in. AudioLineActivity is being reworked in the same batch, so I should check whether it has a similar fallback. A test should check that start with a null context uses the top activity, and that this point in the flow emits a page-show event.